HorizontalTagSkillViewHolder no longer compiles against the current shared UI and adapter code. The spacing decoration it imports has moved under a different name. The chatbot-skill item holder exposes its diff callback and view-holder factory under new names. The header's "all" link in the layout binding has been renamed. The horizontal tag-skill section should build again and behave as it does now.

This holder builds its inner list adapter from ChatbotSkillViewHolder.diffCallback and ChatbotSkillViewHolder.creator. It attaches a SpacingDecoration imported from app.ui.decoration. It subscribes to clicks on binding.tvAll, throttled with throttleFirst(300, MILLISECONDS), and forwards the whole section item to onItemClick. The shared pieces have been renamed underneath it. The decoration is now SpacingItemDecoration in the ui package. The item holder exposes itemCallback and ViewHolderFactory. The generated binding calls the "all" view moreText. So the cause is plain symbol drift, not a behaviour change, and the fix is to point every reference at the new name.

I could add typealiases or keep the old names as compatibility shims. That would leave two spellings in use. Sibling holders such as VerticalTagSkillViewHolder and PersonalSkillViewHolder are moving to the new names as well, so I'll reference them directly. I'll keep the lazily built adapter, the throttle and the scheduler as they are. Note that the view is moreText here but sectionMore in the vertical holder, so I need to check this holder's layout for the right id. The comment still mentions tvAll and probably should be updated. A test should confirm that a tap on the "more" view reaches onItemClick once per throttle window and that rebinding reuses the same adapter.